The HN deal filter result screen requests its list with the wrong transaction: it sends two conflicting txnId values and posts to the order-list endpoint, so the server returns orders (or rejects the request) instead of the filtered transaction/deal list the screen is meant to show.

The request builder adds "txnId" twice, first "1PRE030111" and then "1PRE030110", before the user id, access token, filter fields and currPage, and then calls sendRequestWithCallback with "/hnOrderList.do". How the server treats a duplicated parameter is probably implementation-dependent, so the effective transaction is ambiguous. The path also points at the order list, while this activity is a deal filter result. It looks like a copy from an order screen that was only half adapted.

I'll keep the single "1PRE030110" txnId and point the request at "/hnTransList.do", leaving the other parameters and the callback id 1 alone. The paging parameter already fits a list query. I still need to check that the response parser for request 1 expects the transaction-list shape. The comment says the filter fields are read through appServices.cardIndex and hospitalIndex, so those must still be valid for their lists. A test should assert that exactly one txnId of "1PRE030110" is sent and that the path is "/hnTransList.do".